Two problems with the alarm monitor content provider. First, inserting into the alarm history table returns a row URI that points at the alarms table, not the history table, so callers that follow it land on the wrong row. Second, the app screens refer to the alarms table through a set of column and URI names the provider does not expose, so they cannot compile or query it. Both should be fixed.

Today the insert branch for the history match (case 2) writes into AlarmHistoryColumns.tableName but builds its result with AlarmColumns.contentUri. The returned id is a history row id appended to the alarms URI. This is probably a copy-paste slip from the alarms branch. The fix is to append the id to AlarmHistoryColumns.historyContentUri, which already exists just below. The failure path stays the same: it still throws SQLException when rowId is not positive.

The screens expect a Columns holder exposing CONTENT_URI, _ID/ID, PACKAGE_NAME, and the wakeup-permission flag under STATUS, ENABLED and COLUMN_ENABLED. The flag is stored as flag_rtc_wakup_enable, misspelling and all. I will add an alias class that points at AlarmColumns rather than renaming the columns, because a rename would change the database schema for no gain. All three flag names map to the same column, and a doc comment notes that 1 means allowed. A test should insert into the history URI and check that the returned URI has the history prefix and can be queried back. It should also check that Columns.CONTENT_URI equals AlarmColumns.contentUri.